The shared delayed-callback class under com.google.android.exoplayer2.drm has the unclear name f_2. Call sites such as the home feed's autoplay handoff, the favorite double-tap handling and the color-picker reopen cannot be read without digging into it. It should carry a name that says what it does, with behavior unchanged.

Several places post work through new Handler().postDelayed with an instance of com.google.android.exoplayer2.drm.f_2. Each passes a host, two values and an integer selector: 5 for the home card after 800L, 4 for the favorite tap after 250L, 3 for the color picker after 150. The class is probably one Runnable that switches on that selector to choose the action. The name f_2 tells a reader nothing, so every call site needs a trip to the class to follow.

I am renaming it to DelayedRunnable in the same package. I am not splitting it into one class per case, because that would change constructor shapes and dispatch across many files. The rename has to reach every reference, including call sites not covered here, or the build breaks. Arguments, selectors and delays stay exactly as they are. A compile across the project plus the existing tests for these flows should show nothing changed.